TimedListCards stores its list and time callbacks as a project-local Function2 type. Related code, such as WearUtils.chainWithPath and the watch-specific setting converters, is moving to a single standard function type. TimedListCards should accept and hold that same type, so callers can pass one kind of function everywhere without adapting it.

Today TimedListCards keeps two callbacks, listFunction and timeFunction, both declared as Function2. The constructor takes them as Function2, and getCards copies them into locals of that type. Elsewhere the codebase is moving to Guava's com.google.common.base.Function. WearUtils.chainWithPath now takes a Function and hands it to FutureCombiner.transform. The setting builder and impl replace an unclearly named iwt converter with Function. If TimedListCards keeps Function2, any caller that already holds a Guava Function would need an adapter. So I am switching the two fields, the two constructor parameters and the two locals in getCards to Function, and adding the import. I am not keeping Function2 alongside it, because two function types for the same role is exactly the inconsistency I want to remove.

Behaviour should not change. When the context value is null, getCards still returns an empty list and calls neither function. The parts of getCards that actually call the callbacks still need a look, to confirm they use Function's apply signature. I also need to check every place that constructs TimedListCards. A test should pin down both paths: empty output with neither function called when there is no context value, and the same cards as before when there is one.